The armor tick procedures, and other procedures across the mod, are full of redundant casts on integer literals, such as (int) (1) and (int) 120. They clutter otherwise simple calls. These casts should be dropped so the code reads cleanly, with no change in behavior.

In the chest-slot check for the adamantium body piece, the ItemStack is built with (int) (1), and the PotionEffect gets (int) 120 and (int) 0. All three are already int literals, so the casts do nothing. Removing them cannot change which overload is picked, because the argument types stay int. The item comparison and the 120-tick, amplifier 0 effect stay exactly as they are. I'll leave the existing comments alone.

The same pattern shows up in the divinity, corrupted, helmet, boots, candy water, blood drink and nature block procedures, so I'll clean them all in one pass. The nature block also has (float) 1 and (float) 3 passed to func_70097_a. Those become plain int literals, which Java widens to float without any change in value. There's nothing new to test. The build compiling and the effects still applying when the piece is worn is enough.